In the online offline-orders list, each row shows only the last 8 characters of the VIN, which is fine. But rendering a row also cuts the order's own stored VIN down to those 8 characters. Anything that reads the item afterwards gets a shortened VIN instead of the full one. The list should shorten only what it displays and leave each order's VIN intact.

In OffLineOnLineWorkListAdapter's getView, a non-empty vin00 is trimmed to its last 8 characters when it is longer than 8. The trimmed value is then written back with info.setVin(vin00) before it goes into the TextView. So the adapter changes its data while rendering it. Once a row is drawn, getItem returns an order holding only those 8 characters, and any later upload or detail screen probably gets the wrong VIN. Calling getView again does not trim further, but the loss is permanent. I will drop the write-back and keep the trimmed string local to the display. The empty-VIN branch still calls setVin(""), which I leave as it is.

A test should upload an order with a 17-character VIN and open the list. It should then check two things: the first row's vin TextView reads "（K1A00002）", and getItem still returns the full "LFWSRXRJ8K1A00002".